When a user logs in or changes their password, the app puts the company code, user code and password, old and new, into the address it requests. We want those values to travel in the request body, so the requested address never contains a password.

Separately, two other network calls in the same client swallow network and parse failures: the screen waiting on them is never told the call ended. Their handlers should hear about these failures the same way they hear about other failures, so the UI can react instead of waiting.

Right now `login` builds a string starting with "userLoginMobile?" and appends `user.ecode`, `user.workNumber` and `user.password`, each passed through `encode`. It then fetches it with `HttpUtil.openGet`. `changePassword` does the same with "pwdMobile?" and `user.id`, `user.ecode`, `user.password` and `user.newPwd`. So both passwords end up in the request URI. I'll keep the endpoint names and parameter names exactly as they are, so the server side probably needs no change. I'll build a list of `BasicNameValuePair`s and send them with `HttpUtil.openPost`, which takes the endpoint and the pairs. I need to check that `openPost` form-encodes the pairs, because I'm dropping the manual `encode` calls. I'm not moving only the password and leaving the other fields in the query string. Keeping each request in a single form is simpler, and the server reads them as the same `user.*` fields either way. Response parsing stays as it is: `parseLogin` for login, and the head JSON check for the password change.

The other two calls catch `IOException` and `JSONException` and only print the stack trace. In the first one, failure otherwise goes out as `sendEmptyMessage(2)`. In the second, a built message is sent only on the happy path. I'll send 2 and -1 from their catch blocks, matching the codes each handler already treats as failure. It's worth checking that the receiving activities really treat -1 as an error and don't misread it.

For tests, I want to record the URI the server receives for `login` and `changePassword`, and assert that it contains neither the old nor the new password. A small recording HTTP server pointed at through the server setting would do. The existing login and password-change flows against the stub should still pass unchanged, which confirms the server accepts the posted form.